Two of the variable-collecting loops in CyvoLorTask build a menu item, with a click handler, for every variable on every pass, and then never use it. An unused `ind_predicat` counter also sits beside the first loop. This dead code makes the loops harder to read and wastes work. The loops should do only what they are for, and behaviour should stay as it is.

Each of the two loops walks `variableList`, reads the name, the type from `getVarType()` and the associated flag from `isAssosiated()`. It then creates a `JMenuItem` called `var_from_array` and gives it an `ActionListener` that calls `typeText(name)`. After that it sorts the name by the `isAssoc`/type conditions. From what I can see, `var_from_array` is never added to any menu inside these loops, so the object is built and dropped each time. `ind_predicat` is set to 0 and, as far as I can tell, never read. The likely cause is code copied from a menu-building routine that was left behind when this became a pure collection routine.

I will delete the menu item blocks and the counter, and not try to wire the items into a menu. Nothing here suggests they were meant to appear anywhere, and the comment says the predicates are for the property window. Before deleting, I still need to search the rest of each loop body and the whole method for any read of `var_from_array` or `ind_predicat`. If `JMenuItem`, `ActionListener` or `ActionEvent` are now unused in the file, their imports can go too. A test should check that the predicate list (non-associated, type 1) and `variables` (non-associated, type not 1 and not -100) come out exactly as they do now.